Three model classes in the data model carry a stray "2" suffix: ServiceState2, WifiInfo2 and NetworkCapabilities2. The names are confusing and suggest a second version that does not exist. They should be renamed to ServiceState, WifiInfo and NetworkCapabilities, and every place that uses them should be updated to match.

Three data classes in the model file (ServiceState2, WifiInfo2, NetworkCapabilities2) have a "2" suffix that is unclear, while their siblings, such as DhcpInfo and AppStandbyInfo, have plain names. I am renaming them to ServiceState, WifiInfo and NetworkCapabilities. Their fields stay exactly as they are, so the JSON shape does not change. The names could clash with Android's android.telephony.ServiceState, android.net.wifi.WifiInfo and android.net.NetworkCapabilities. Files that import both will need aliases or fully qualified names, and I still need to check where that happens.

Every reference has to follow the rename. That includes the imports in CoreResultParser and the ServiceState2 mention in its comment. While I am in that parser, I am renaming the local `result` from parseHeader to `header`, because it holds only the header. I am also dropping an unused `message` variable in a JSONException catch. Parsing behaviour stays the same. The existing parser round-trip tests should still pass, and a build check should confirm nothing still refers to the old names.